On the game details screen, a finished download unexpectedly pops up the system installer, or the uninstaller if the game is already installed, whenever the state refreshes. Tapping the button can also fall through to the new-download path. The button should only act when tapped.

The refresh that sets the download button's label for a finished task does more than set text. When the game is not installed, it sets "安装", then builds a File from progress.filePath. If ApkUtils.isAvailable says that package is installed, it calls ApkUtils.uninstall; otherwise it calls ApkUtils.install. So a label refresh opens system dialogs, and the uninstall branch is backwards. I am removing that block so this branch only sets "安装". Installing belongs to the button's click path, which I still need to check does it correctly.

In the click handling, the block for an existing task falls through to the check on OkDownload.getInstance().getTask(task.progress.tag) == null. That check can probably start or re-add a download after the existing task was already handled. I am adding a return at the end of that block. A test should check two things. Refreshing a finished, uninstalled task starts no activity and shows "安装". One tap on an existing task runs only its own branch.